Intersecting two parametric curves sometimes misses intersections where the curves' bounding boxes only touch in y, for example at a shared endpoint or at tangency at an extreme y value. Touching boxes should count as overlapping, as they already do in x.

In the recursive bounding-box test in ParametricCurve2D, the x-overlap check uses inclusive comparisons on both sides: xminmax1[0] <= xminmax2[1] and xminmax1[1] >= xminmax2[0]. The y check mixes a strict comparison, yminmax1[0] < yminmax2[1], with an inclusive one. So when the first curve's minimum y equals the second curve's maximum y, the pair is discarded before any splitting. That happens when the curves meet at a point that is the lowest y of one piece and the highest y of the other, such as a shared endpoint. Horizontal segments with equal y also hit it. Those intersections then go unreported. Swapping the curves changes which side is strict, so the result also depends on argument order.

The fix is to make the y check inclusive, matching x. I am not adding a tolerance, since that would change the behaviour of the x test as well. Tests should cover two curves touching only at a common y extremum in both argument orders, and two horizontal collinear segments.